The fragment classes still call Fragment lifecycle and accessor methods by single-letter names: o(), d(Bundle), j(), i(), a(Bundle), e(Bundle). That makes the code hard to read and maintain, and easy to break. Each class should use the standard Fragment API names, so that overrides and context lookups can be understood at a glance. Behaviour must stay exactly the same.

In FindAppListFragment, onAttach attaches the presenter, and so do the overrides o() and d(Bundle). d also calls presenter.loadData(). The adapter setup passes j() to AdListDelegate and i() to LinearLayoutManager. From how they are used, j() probably returns the activity and i() the context. o() probably corresponds to onResume and d(Bundle) to onActivityCreated. The onAttach comment already speaks of o and d as places where attachView runs again. I am renaming these to getActivity(), getContext(), onResume() and onActivityCreated(), and I am updating the comment to match. The sibling fragments need the same treatment: WeeklyHotFragment, AudioFavoriteFragment and Mp3PlayerListFragment, including e→setArguments, a(Bundle)→onCreate and the RxJava chain in WeeklyHotFragment.

I am only renaming. Cleaning up the repeated attachView calls or the double loadData would change behaviour, so I leave that alone. The main risk is an override that no longer matches its superclass. Each @Override will make the compiler catch that, but I still need to confirm that BasePullRefreshFragment and BaseHomeFragment expose the standard names. A test should check that the presenter is still attached and loadData still runs through the same lifecycle callbacks as before.